The navigation graph setup in `host` registers every screen route through a helper named only `h_2`. That name says nothing about what it does. It is also easy to confuse with the other `h_2` names in the same block, `s5.h_2` and `app.tasks.h_2`. Elsewhere in the screens code the same package name is read as a navigator destination type. I want the route registrations to name the navigation-compose graph-builder entry point clearly, so readers can tell which `composable` is being called. Every route and its screen must behave exactly as they do now.

Right now `host` calls `s5.h_2.i` with the controller and the start route "splash". It passes a callback whose `g0` casts its value to `androidx.navigation.NavGraph`. The callback then calls `h_2.composable(graph, route, content)` once for each screen: splash, login, selectPosition/{canGoBack}, attendance (which also renders the settings dialog), settings (built from a `NavigationComposable` with several `NavigationAction`s and an `ExitAppLambda`), associateBadge, and healthMonitor (through `ComposableScreenLambda` around `app.tasks.h_2(controller)`). The import `androidx.navigation.compose.h_2` is the only clue to what the bare `h_2` refers to. Three unrelated `h_2`s in one block is the real readability problem. I'm also changing the screens file so that `androidx.navigation.compose.h_2` is read as `ComposeNavigator.Destination` there, so that name can't mean both the registration helper and the destination type.

My plan is to point the import at `NavGraphBuilderKt`, the graph-builder file class, and call `NavGraphBuilderKt.composable` at every registration site. I could alias the old import instead. That would leave the misleading name in place, and a reader would still have to resolve it by hand. I'm leaving `s5.h_2.i` and `app.tasks.h_2` alone because they are different symbols. The arguments, route strings and order stay identical.

The edge case is making sure every call site moves. If one `h_2.composable` is left behind, the file won't compile once the import is gone, so the compiler will catch it. Other files that still import `androidx.navigation.compose.h_2` probably need the same treatment, and I'll search for them. A check should confirm that the graph still starts at "splash" and that all seven routes resolve to their screens. It should cover the `canGoBack` argument on selectPosition, and confirm the settings dialog still appears alongside attendance.